The CTEStore payment integration reports its channel and its outcomes to native code as bare integers: 7 for the channel, and 16777216, 2 and 1 for pending-success, cancelled and failed. Other payment SDKs use the same numbers, and nothing ties them together. The wanted outcome is that these codes refer to the shared payment-order definitions, so they stay readable and consistent across channels.

Today CTEStorePaySDK sets REQUEST_CODE_CTESTORE_PAY_ORDER to the literal 7. Its result handler reads "resultCode" from the intent extras and calls PaymentNativeExports.onPayFinishedSafe with 16777216 when the code is 0, with 2 when it is 3, and otherwise logs "CTEStore pay failed!!!" and passes 1. Those result codes match what MMBillingPaySDK and DiandianPaySDK pass for the same outcomes. Because the numbers are repeated by hand, a drift in one copy would quietly send the wrong result to native code. PayOrderManager already holds names like PayOrder_Diandian, so I'll point the channel constant at PayOrder_CTEStore and the three results at PayOrder_Result_PendingOK, _Cancelled and _Failed. I'll do the same in the other SDKs so every channel uses one source.

The behaviour must not change. I still need to check that PayOrder_CTEStore is 7 and that the result constants are 16777216, 2 and 1. Native code, and probably the Activity request-code routing, depend on these exact values. The three branches stay the same: 0 means pending OK, 3 means cancelled, anything else means failed. A test should feed each resultCode through the handler and check the channel and result values sent to onPayFinishedSafe, including an unexpected code that must fall into the failed branch.